The PDF viewer's function-object classes have names like PdfViewerBoxWithConstraintsLambda and PdfViewerZoomAmplitudeLambda that describe how they are plugged in or are misleading, not what they do. Rename them so each name says its role, making the nested pager code easier to follow.

The fullscreen pager is built from nested function objects. PdfPageContent wraps each page in a BoxWithConstraints and calls PdfViewerBoxWithConstraintsLambda, which handles pinch zoom and pan for one page. That class builds PdfViewerZoomAmplitudeLambda as the transform callback and PdfViewerGraphicsLayerLambda as the layer block. Elsewhere, PdfViewerScaffoldLambda and PdfViewerFocusRequestLambda are used in the same way. The "Lambda" suffix only says that these are function objects. "ZoomAmplitude" is misleading, because the class is really the pinch-and-pan transform handler, and its zoomMax and zoomMin parameters are actually the page width and height.

I am going for a pure rename with no change in behaviour. The new names are ZoomablePdfPage, PinchZoomPanHandler, ZoomPanLayer, PdfViewerScaffold and FocusEnterRequest. In this file that means updating the call site in PdfPageContent, the comment above it and the header comment. The class files and their callers in the scaffold, the top bar and FullscreenPdfViewer need the same update. Before I finish, I still need to grep for any leftover references to the old names. Constructor signatures stay the same, so the existing tests only need to compile. Renaming the confusing zoomMax and zoomMin parameters is left for another time.